Several methods in GameCanvas use local and parameter names that misstate what the values are. In map loading, a boolean called `animating` actually decides whether the enemies array is rebuilt. In the collision check, a tile's kind is held in a variable named `width`. Map drawing takes a bare `flag` and calls the last visible row `archHeight`. Other names, such as `object`, `value` and `tileX2`/`tileX3`, say little. Anyone reading or debugging these paths is misled. Each name should describe its role, and the game's behaviour must stay exactly the same.

The map-loading routine sets a local boolean to true when `state` is 7, 8, 9 or 10. It then uses that boolean in three places. It clears `mapEnemies` before reloading. It allows visible type 137 objects to be built into `battleObjects`. And it replaces the enemies with the newly loaded objects at the end. The comment beside it already says the enemies array is rebuilt only in those states. The name `animating` says nothing about that, and it invites confusion with real animation state elsewhere in the class. `rebuildEnemies` states what the flag controls, so that is the name I'll use.

In the collision method, `collisionMap[...] >> 6` is stored in `width`. The comment says the high bits are the tile kind and the low 4 bits are a 1-based event number. So `width` becomes `kind` and `value` becomes `eventNumber`. The two `flag` locals hold the result of `runEvent`, which decides whether the step is allowed, so `passable` fits both. In the object scan that follows, the two branches (type 79 and the rest) each compute the object's tile coordinates, under the names `tileX2`/`tileY2` and `tileX3`/`tileY3`. Those names are declared in separate blocks, so both branches can use `objectTileX` and `objectTileY` without clashing.

For drawing, `drawMap`'s boolean `flag` selects the path that redraws all visible tiles once and blits with `battleShakeY`. That is clearly the battle view, so `battle` is the right name. `archHeight` is computed as `py + screenHeight / cellHeight + 1`. It is the last tile row, paired with `right` for the last column, so `bottom` matches it. The comment above those lines names both variables, so it needs the same change. The `Graphics graphics` parameters in `drawScene`, `drawMap`, `drawTiles` and `drawImageRegion` become `g`. That is shorter and conventional for MIDP painting code, and it keeps the long `drawImageRegion` argument lists readable. In the load loop, `Sprite object` becomes `sprite`, because it is a `Sprite` and `object` reads like a generic placeholder.

I am not changing any logic. That includes the oddities. The kind -2 condition reduces to `eventNumber > 0`. `posY` is assigned twice in the 137 branch. `posX` is compared with 81 and 79 as if it were a type code. Those stay as they are. A pure rename keeps the review trivial and the risk near zero, and behavioural cleanups deserve their own change with their own testing.

The main edge case is name collision. Java rejects a local that shadows another local in an enclosing scope, so any conflict with an existing `sprite`, `g`, `bottom`, `kind`, `eventNumber` or `passable` would fail to compile rather than misbehave silently. I still need to check that no field is reached unqualified by one of these names in the touched methods. A local of the same name would quietly shadow such a field. Most field accesses here go through `this.`, but the collision method reads `collisionMap`, `attrWidth` and `mapEventLatch` unqualified, so I'll look at those methods closely. Every use of each renamed variable has to change together, including all four windows in the wrap-around blit and the `cachedBottom` assignments.

The build should compile cleanly. A test should pin down that behaviour is identical. Loading a map in state 8 and in a state outside 7 to 10 should give the same `mapEnemies`, `mapObjects` and `topObjects` as before. Collision results for a kind -2 tile, an event tile and a plain tile should be unchanged with `check` both true and false. A rendered frame from `drawScene` and from the battle path of `drawMap` should match pixel for pixel at a few camera offsets that cross the buffer wrap.